Some resource references in VideoImageAdapter and BusinessFragment spell out the full com.dorraro.tuxiaoliu.R path. Nearby lines in the same files use the short R form. The references should be consistent so the resource package is not hardcoded in some places and implicit in others.

Today VideoImageAdapter reaches layout_goods_detail, ivPlay and specImage through com.dorraro.tuxiaoliu.R. In the same bind code, image is looked up through the unqualified R.id.image. BusinessFragment mixes the two forms the same way: refreshLayout, fragment_business, vInfo, vStore and tvSale are fully qualified, while recyclerView is not. Because R.id.image and R.id.recyclerView already resolve through the short form, each file already has an R in scope. Switching the qualified references to R therefore changes how they are spelled without introducing a new import.

I am not adding an import alias and not keeping the qualified path. Neither choice would fix the inconsistency. The main thing I must check is that the R already in scope in each file is probably the app's own com.dorraro.tuxiaoliu.R and not some library's R. I also have to confirm that every renamed id and layout exists in it, because a mismatch would fail to compile or could resolve to a different resource. Nothing else should change: onClick still compares views by identity, and the adapter still hides or shows specImage on each bind. A build plus a quick check that the goods-detail banner and the business page still inflate and respond to clicks covers it.